Several layouts use binding attributes that nothing handles. `motorSpeed` and `motorAftTime` on motor setting text views, `active` on views, and `inputViewModel` on the welcome email field all lack adapters, so those screens do not build or show nothing. Motor speed should read as a percentage. The motor after-time is stored in milliseconds and should read in seconds. An `active` flag should mark the view as activated. Pressing the keyboard's action key in the email field should submit the email, just as the submit button does. A few existing adapter functions also need names that match the code that calls them.

The adapter object already handles `percent`, formatting a nullable Int as "N%" or as an empty string. It also handles `loadingVisibility`, which switches login-step groups by view id, along with `songImage`, `todayPlayCount` and `hourOffset`. It has nothing for `motorSpeed`, `motorAftTime`, `active` or `inputViewModel`, so any layout using those attributes has no adapter to resolve against.

For the two motor attributes I don't want to repeat any formatting. Motor speed is a percentage from 50 to 100, so its adapter can pass straight to `setPercentText` and get the same null-to-empty behaviour. Motor after-time runs from 0 to 3000 milliseconds and should show in seconds. I'll route it through `setDurationText`. I still need to check that helper's units and its null handling, because the adapter relies on it to turn milliseconds into seconds. Sharing the helpers keeps these fields matching the other percentage and duration fields on the screen.

`active` takes a non-null Boolean and only sets `isActivated`, which leaves the look to state-list drawables in the layouts. For `inputViewModel` I'm adding an editor-action listener on the EditText that calls `WelcomeViewModel.submitEmail()`. That needs the plain `WelcomeViewModel` import next to the existing `Step` import. The listener ignores the action id and the key event, so every editor action on that field submits. When the view model is null, the listener returns false and the system handles the action as usual. It returns true only when a submit actually happened. Because the listener runs for every editor action, I want to check whether a hardware Enter key sends more than one callback. If it does, `submitEmail` could run more than once on a single press.

I'm also renaming four adapter functions: `loadSongImage` to `setSmallDispositionImage`, `setLoadingVisibility` to `setStepVisibility`, `setPlayTimesText` to `setListenTimes`, and `setHourOffsetText` to `setDstOffsetText`. The attribute strings and the bodies stay the same, so layout XML needs no edits. Anything that calls these by function name, probably the generated binding implementations and maybe some Java code, has to use the new names. I still need to search for callers. The binding classes changing alongside this, with renamed view fields and variables such as `mLocked`, suggest the same alignment work is going on across the data-binding layer.

Tests should check the following:
- `motorSpeed` with 75 shows "75%", and with null shows an empty string.
- `motorAftTime` with 1500 shows the same text `setDurationText` produces for 1500.
- `active` true then false flips `isActivated`.
- An editor action on the email field calls `submitEmail` once and returns true with a view model, and returns false without one.
- The renamed adapters still give the same output as before for the same inputs.